PaymentApiClient says it is Parcelable, but it cannot yet be written to or rebuilt from a Parcel in a way that keeps its state. It also has no place to hold the signed-in session, meaning the access token and the card's printed number. Callers need to create a client from merchant id, URL, version, client id and client secret. They need to pass it between Android components and get the same settings and session back, and to read and set the session values, version and client id.

The class declares that it implements Parcelable, and other Android code can hand it across components. Today it has no Parcel constructor and no CREATOR, so the framework cannot recreate it, and no writeToParcel stores its settings. It also holds no session state. The sibling clients, PaymentClient, OAuthCheckService and MerchantServiceClient, are getting the same shape at the same time. I want PaymentApiClient to match PaymentClient closely, because the two share the PaymentApi interface and callers should be able to treat them alike. It carries no username, unlike the two service clients.

I add a public constructor that takes the five settings, and a protected constructor that reads from a Parcel. A private static ParcelCreator class backs the public CREATOR. writeToParcel writes merchantId, url, version, clientId and clientSecret, then accessToken and cardNumber, in exactly the order the Parcel constructor reads them. The comment on it states that order. A mismatch would shift every later field silently, so keeping the two in step is the main risk. Session values are often null before sign-in, and writeString and readString carry nulls through, so an unsigned client round-trips cleanly. I add getVersion, getClientId and the accessor pairs for the token and card number. The other getters and describeContents probably exist in this class already, unlike in PaymentClient, but that still needs a look. The Parcel import has to go at the top of the file.

A test should build a client, set a token and card number, and write it to a Parcel. It should reset the position, rebuild it through CREATOR, and check all seven values. It should repeat this with the session left null, and check that newArray returns an array of the requested size.